The page-change and drawer-click listeners in the home screen use a one-letter parameter named `i` for the selected index. It is used for toolbar title switching, fragment lookup and drawer navigation, so the code is harder to read and easier to misuse. Give the parameter a descriptive name that matches the listener contracts. Behavior must stay exactly the same.

In `onPageSelected` the parameter `i` does three jobs. It is the switch key, it picks which `lvs` title goes on the toolbar, and it is passed to `mAdapter.instantiateItem(mViewPager, i)` to get the fragment for that page, which is then cast to `HomeFragment` or `HistroyFragment`. In the drawer's `onItemClick`, `i` is the clicked row, and `mViewPager.setCurrentItem(i - 1)` turns it into a page index because the list's first row is the header. Both callbacks name this value "position" in their interfaces, so `position` is the obvious name. It also makes the header offset easier to see: a list position minus one gives a pager position.

This is a pure rename. Every use of `i` in both methods has to become `position`, including both `instantiateItem` calls and the `setCurrentItem` argument. If one is missed, it fails to compile rather than failing quietly, so there is little risk. I'm leaving the `long l` id parameter and the `adapterView`/`view` names alone to keep the change small. The odd `HistroyFragment` spelling is out of scope because other files probably refer to it. There is no new behavior to test. The existing checks still apply: selecting pages 0 and 1 sets the right title and loads data only while `isDataReady` is false, and a drawer click moves the pager to position minus one.